In CustomWebView, the private field that stores the last vertical scroll offset is named YScrollPosition. It starts with a capital letter, which breaks the Java convention of lowerCamelCase for fields and makes it look like a type or a constant. Please rename it so it follows the naming style used elsewhere in the class, without changing any behavior.

The field holds the last vertical offset. onScrollChanged writes it after calling mOnScrollChangedCallback, and onTouchEvent passes events to gestureDetector only while it equals 0. Its capitalised name stands out next to mOnScrollChangedCallback, gestureDetector and binImageButton, and it can be mistaken for a class. I am renaming it to yScrollPosition. The other fields mix an m-prefix (mOnScrollChangedCallback) with plain camelCase (gestureDetector), so a plain camelCase name fits at least part of the class and keeps the rename small.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment in onScrollChanged, the check in onTouchEvent, and the comment in onScrollChanged that says the callback sees the new offset before the field is updated. That comment has to use the new name too. The ordering it describes, callback first and assignment after, stays the same, and so does the zero check. Nothing new needs a test. The existing behavior should hold: gestures are detected only at the top of the page, and super still handles every touch event.